The one-interaction dialog's title on the MBSubtitle1TextView is set from a string resource chosen by interaction type. This should go through the project's shared way of applying text resources to views, so the dialog behaves like other screens that use the shared text handling and stays consistent with them.

Right now setTitle in OneInteractionDialog looks up txt_title, which may be missing from the layout, and calls setText directly with a string resource id picked by a when over OneInteractionType, such as ACOUSTIC_LOCK or AUTO_REVERSE_CAMERA. I want to call the shared setTextResource extension from com.ixtatia.mycar.shared.extension instead. It probably applies resource text the same way everywhere, maybe with extra handling that the plain setText call skips. I still need to check what the extension does with an id it can't use.

This is a small swap. I keep the null-safe lookup, so layouts without txt_title still skip the title. I keep the when branches as they are. I add the import. The other dialogs that set titles this way probably need the same change, so I will look through them. A test should check that every OneInteractionType still gives its matching title string, and that a layout with no txt_title does not crash.